The daily-quest handler in FarmScreen, claimContract, and the packet code that calls it use opaque parameter and variable names. Examples are reward1/reward2/reward3, level, exp, goal, rewards, n1..n4, b2, b4, s6 and p. Names like level and exp are wrong, since they do not hold a level or experience, so it is easy to pass values in the wrong place. The fields should carry names that say what each server value means. Behaviour must not change.

The -40 packet handler in GameSettings reads these in order: a quest number, five ints, an item list, an accepted flag, a list of StatBar entries, and then a trailing int that defaults to 5 if the read fails. It passes all of them positionally to FarmScreen.claimContract. There, the first three ints go to RewardScreen.open as the reward amounts. The fourth and fifth feed RewardMenuAction when the quest is not yet accepted. The trailing int feeds RewardHintAction behind the "Cứu trợ" rescue command. Going by that use, I name them rewardGold, rewardXu, rewardExp, acceptGold, acceptXu and rescueXu. The StatBar list becomes bars. The gold/xu/exp split is my inference from how the values are used, so I should confirm it against RewardScreen and the two action classes. The current names level, exp and goal actively mislead readers.

The GameSettings field level becomes rescueXu. I need to check that nothing else reads that field under its old name. I rename on both sides together so the argument order stays obviously aligned, and I change no logic, read order or call order. The -1 branch still passes zeros and nulls. A test would feed a known -40 packet and check that RewardScreen.open and the two actions get the same values they got before. It should also cover a packet missing the trailing int, which should still yield 5.